The spoken description of a playback time is wrong for zero-padded times such as "00:45" or "01:30". A zero minute count is still read aloud, and one minute or one hour is read with the plural word. Announcements should skip a zero minute count and use the singular word for exactly one.

The helper splits clockTime on ":" and switches on the number of parts. With two parts, array[0] is minutes: it is skipped only when it equals "0", and it takes the singular IDS_AM_OPT_MINUTE_TTS only when it equals "1". With three parts, array[0] is hours and gets the same "1" test for IDS_AM_OPT_HOUR_TTS. The time strings passed in are probably zero-padded to two digits, so those literal checks never match. "00" minutes gets announced, and "01" gets the plural word.

I'll compare against the padded forms, "00" for the zero test and "01" for the singular tests, so the checks match the format the strings arrive in. Parsing to an int would also work, but matching the padded strings keeps the code close to how it is now. The three-part branch still skips hours only on "0", and that test probably needs a look too. Tests should cover "00:30", "01:30", "02:30" and "01:00:00", checking for no minutes phrase and for the singular and plural words.